The support screen's view field for the ticket type stats text is misspelled as "Tickect". The typo makes the code harder to search and read, and it shows up in the view-binding messages too. Rename it to the correct spelling without changing behaviour.

In SupportFragment, the field bound to R.id.txt_ticket_type_stats is named vTxtTickectTypeStats. Next to it, vTxtTicketType is spelled correctly, so the typo stands out. It is read in the try block that sets its text to listItems[0]. The generated SupportFragment_ViewBinding class refers to the field by name in two places: the assignment through findRequiredViewAsType, whose "field '…'" message string also carries the misspelling, and the null-out in unbind.

I am only renaming the field, not changing the view id or its type. I need to update the fragment's declaration and its use, and the binding class's assignment, message string and null-out all have to match. Otherwise the project will not compile. I should also search the project for any other reference to the old name. The check is a clean build and the support screen still showing the first ticket type in that text view.